The cooky and market modules each keep their own copy of the paged-list response wrapper, DataListResponse, in their data.responses.base packages. Screens are meant to depend on a single shared domain type, so paging data has one definition across the app and the duplicates can be retired.

This screen class, a BaseActivityDispatchTouch-based activity that works with cooking-class schedules, imports DataListResponse from vn.belvato.cooky.cooky.data.responses.base. Its contracts and presenters across both modules are moving to com.base.domain.model.network.response.DataListResponse. If this file keeps the old import, its callbacks would use a different class from the one its contract, DetailCookingClassGeneral, now declares. That would either fail to compile or leave the old class alive. The shared type probably exposes the same members: the view-layer copy, DataListResponseView, carries totalCount, lastId, list and recordCount. That is why I expect only the import to change here, not the call sites.

I am not switching this screen to DataListResponseView. The contract still passes the domain type, and mapping to the view model is a separate step. Some things still need a look: whether every accessor used here exists on the domain class, and whether anything else still references the old class. A compile of the cooking-class module is the main check. A presenter test should confirm that a page's list and lastId still reach the view.